The date-picker callbacks in the lead report screen use misleading parameter names. Both strings are called fromDate and toDate, even though they carry the raw date and the text to show. The unused ints are named like counts. This makes it easy to wire the wrong string into a field. The names should say what each argument holds and match the other report screens.

Right now showReportCounts takes (fromDate, toDate, noOfDay, presentDaysCount, absentDaysCount). It puts the first string into followUpDate or this.fromDate and the second into the matching edit text. Which one depends on isFollowUpDateSelected. showReportTotals does the same with followToDate or this.toDate, keyed on isFollowToDateSelected. There the parameter toDate shadows the field, and only the this. prefix keeps the assignment correct. The ints are never read.

I'll rename the parameters to a raw date, a display date, and day, month, year. That is only a rename, so the value stored and the text shown stay as they are. I'm not swapping or reformatting anything, because the logic itself is correct. The other implementers get the same naming so every fragment reads alike. Any that log the ints should print them as day, month, year to match. A test should pin down that, for both states of each flag, the stored field gets the first string and the edit text gets the second.